The binding classes' convenience `inflate` and `bind` overloads take their default component from `unnamed.DefaultBindingComponent`. That class is a stray, oddly named helper. Some callers use `getDefaultComponent()` on it and others use `getInstance()`. These overloads should use the standard data-binding default component instead, so they stop depending on that helper and all behave the same way.

In this binding class, the three convenience overloads all fill in the component argument from `DefaultBindingComponent.getDefaultComponent()`, imported from a package named `unnamed`. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what that class really is. Other binding classes reach it through `getInstance()` rather than `getDefaultComponent()`, which suggests it is an inconsistent hand-rolled shim. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is where generated bindings normally get their default. I'll swap the import and the three call sites to use it, and update the Javadoc line that names the source of the default.

I'm not deleting the overloads, and I'm not making callers pass a component explicitly. Both would ripple out to every call site. The signatures stay the same and only the source of the default changes. The same edit goes into every binding class that imports `unnamed.DefaultBindingComponent`, covering both call styles. After that, the helper probably has no users, but I still need to check that before removing it. A test should inflate and bind through these overloads and confirm that the resulting binding's views resolve. It should also cover the case where no default component has been set, where the component is null.